The order confirmation screen is still launched from the old checkout order model. The checkout domain now hands back a completed checkout result, and the confirmation mapper is moving to that result. The navigator should take the same completed result, so a finished checkout can reach the confirmation screen without conversion and the two types stay in step.

Today, `OrderConfirmationNavigator.showConfirmation` takes a `CheckoutOrder`, along with the activity and an orderId. It null-checks the activity and the response but not orderId. Then it reads the ORDER_ITEMS flag and passes everything to `OrderConfirmationUiMapper`. The mapper is being moved to accept `CheckoutResult.Complete`, so its signature changes and its getters now come from that model. For example, `getItemsPerGroup` and `getAllItems` are used for the items, and the delta's redeemed loyalty fills the slot that used to take the payment amount. That leaves the navigator's parameter type out of step with the mapper. I could convert `CheckoutResult.Complete` back into `CheckoutOrder` at each call site. But that would keep a model the mapper no longer reads, and it adds a lossy translation step. Changing the parameter type and the import is simpler.

The navigator body should not need changes: the null checks, the flag read and the mapper call stay the same. Every caller of `showConfirmation` probably needs a look, so that each one now passes the completed result and not the old order. A test should show that a `CheckoutResult.Complete` gets through to the mapper with the flag's current value, and that a null response still fails the parameter check.